Several callers hold one-argument callbacks as eb.c_2 and invoke them through e(). KeyboardActionLambda only implements Function1, so it cannot be handed to them, and a cast to eb.c_2 fails. It should work in those places and behave exactly as its invoke does.

KeyboardActionLambda implements only Function1. Its invoke switches on kind. Kind 0 runs the action only when it is non-null, and every other kind calls it directly. Kinds 2 and 3 return the result cast to r1.b_2, and the rest return Unit. Code that stores one-argument callbacks as eb.c_2 and calls e() cannot take this class, because it does not implement that interface. I am giving the same treatment to IntSizeConsumer, ActionLambda, SemanticsLabel and the other callbacks, with a matching eb.a_2 bridge on the Function0 classes.

I could wrap each instance at the call site, the way the new ActionCallback constructor falls back to function1::invoke. But implementing eb.c_2 directly avoids an extra object and keeps instanceof checks working. Making e() just delegate to invoke means the kind logic stays in one place, so the two entry points cannot drift apart.

A test should build each kind, call e() and invoke, and check that both give the same result. It should also check that kind 0 with a null action does nothing.